The schools screen presenter no longer builds against the reworked shared layers. The use cases now take a common `Params` type and run through `execute`, and schedulers are obtained by calling them. Search errors also need to go through the shared error handler instead of only being logged. Without this, the schools screen neither compiles nor reports failures the way the other screens do.

The presenter still calls `SchoolLoginUseCase.SchoolParams` and `SearchSchoolsUseCase.SearchParams`, and it calls `doSearchSchoolsUseCase.search(...)`. It reads `schedulers.io` and `schedulers.main` as properties. The neighbouring presenters have moved to `execute(X.Params(...))`, to scheduler accessors called as functions, and to `errorHandler().handleError`. So I align this presenter with them rather than adding adapters in the use cases. A wrapper would keep two calling styles alive for no gain. The search failure currently goes only to `logger.error`. Routing it to `errorHandler.handleError` lets the user see it in the same way as on other screens. I keep `doOnError { viewState.showEmptySchools() }` so the empty state still appears.

`disposeSearch` becomes public so that outside code, probably the view when it leaves or clears the query, can cancel a running search. `searchSchools` already calls it first, so only the newest query can reach `showSchoolList`. The `doFinally` on the save still runs when the subscription is disposed, and I leave that behaviour alone. I still need to check how this presenter gets `errorHandler`, since `SolreTixPresenter` calls `errorHandler()` as a function. Tests should cover three things: a failed search reaches the error handler and shows the empty state; a new search disposes the previous one; and the save passes domain and name through `Params`.